The shared info row layout used by the network log screens is meant to carry any right-aligned text, but its bound property is named for time only. The name should describe a generic right-hand label so the layout can be reused elsewhere without it reading as a timestamp slot.

Today NetWorkLogDetailActivity calls binding.itemInfo.setTime with the formatted "yyyy-MM-dd HH:mm:ss" string, and NetworkLogListActivity does the same with binding.includedInfo.setTime. Both include the same info layout, and the generated setter comes from that layout's data variable. The variable is probably named time, which ties a general-purpose label to one meaning. I'm renaming that variable to rightText in the included layout. That regenerates the binding setter as setRightText, so every caller has to move to the new name.

A second, generic variable kept alongside time would leave two names for one slot, so a clean rename is simpler. Both activities only swap the setter name. The DateUtil.formatMillis call and format string stay as they are. The detail screen still fills this only when logEntity is non-null. I still need to check for other includes of the layout and any @{time} expressions inside it, since a missed one breaks data binding at compile time. A check should confirm that both screens still show the formatted timestamp on the right.